Our generated GraphQL operation classes, such as GetAllNetBankingBanksQuery, import Apollo's OperationRequestBodyComposer under the alias RequestComposer and call it through that alias. A reader or a search for the real class name does not lead to these call sites. Each operation file should refer to the composer by its actual name, and request bodies must stay exactly as they are today.

In this query, every composeRequestBody overload calls RequestComposer.compose. RequestComposer is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The one-argument and no-argument overloads pass false for autoPersistQueries and true for withQueryDocument, using the given or the DEFAULT scalar adapters. The three-argument overload passes its parameters through by name. Nothing is wrong at runtime. The alias only hides the real class, so searching for OperationRequestBodyComposer misses these calls, and the short name can be mistaken for a separate project type. I'm dropping the "as RequestComposer" alias and using the full name at each call site. I'm not adding a typealias or a local wrapper, because that would just bring the indirection back.

Nothing else changes: same arguments, same order, same named parameters. The other aliases in the file, such as ResponseFieldMarshaller as Marshaller, stay as they are, since this is only about the composer. The same rename goes into ClaimRewardMutation, GetThemeQuery, BnplPayWithOtpMutation, CreateUPICollectOrderMutation and UPIMutation. Afterwards I'll grep to confirm no use of RequestComposer is left, or the build fails on an unresolved reference. A test should check that each overload's composed ByteString is byte-for-byte the same as before.